On the item detail screen, some text comes out larger than intended on most devices. This hits the nutrition text in the calorie/time row and the "required" and "min/max" labels on modifier groups, and it happens with the bigger-type option both on and off. The sizes come from dimension resources, but the rendered text is scaled up by roughly the screen density, so high-density tablets show oversized labels. The wanted outcome is text that matches its dimension resource, with the bigger-type increment still applied. The same problem shows up in several dialogs and the payment screen, and those should be fixed the same way.

Right now, in ItemDetailFragment, the nutrition text and the two StateButton labels (R.id.required and R.id.minmax) get their size from resources.getDimension(R.dimen.highlight). The bigger-type path adds 4 to the nutrition text and 2 to the labels. getDimension returns pixels already scaled for density. But the single-argument setTextSize, and the Kotlin textSize property setter, read their value as sp. So the pixel value gets scaled a second time. On any screen with density above 1 the text ends up bigger than the resource, and the small increments get scaled up along with it. NutritionFactsDialog describes this same bug in a comment on its send button.

The fix is to keep the value and say what unit it is in: call setTextSize with TypedValue.COMPLEX_UNIT_PX. The other route would be to divide by the density, or to read the dimension some other way, but that does arithmetic the framework already does and is easy to get wrong. Stating pixels makes the size match the dimen exactly. One side effect: the +4 and +2 become raw pixels, not scaled ones, so the bigger-type increment is smaller on dense screens than it is now. That follows directly from treating the whole sum as pixels, and it is worth checking visually. The same change is needed in CheckoutSummaryDialog, PaymentActivity, NutritionFactsDialog, FeedbackDialog, ServiceDialog and probably other places that set text size this way. Each file needs android.util.TypedValue imported. This file probably needs the import too, which I still need to check.

A test should inflate these views under a density other than 1. It should assert that the nutrition text and the required/minmax labels report a textSize equal to the highlight dimension in pixels, or that dimension plus the increment when biggerTypeOption is set.